The chat list's base item binder now uses a single, consistent pair of hook names for creating and binding view holders. The call-result sender bubble still overrides the old names, so it no longer lines up with the base class. It needs to follow the new names so it compiles and its sender layout and avatar frame still show.

Today this binder extends TextShareContent and overrides createViewHolder and bindViewHolder, both marked @Override. It inflates the sender layout and, after the parent bind, applies the avatar frame on every bind so recycled rows get it too. The base item class has moved to onCreateViewHolder and onBindViewHolder. The old hook names (createViewHolder, bindViewHolder, and elsewhere bindData or convert) are probably gone, so these @Override methods either fail to compile or are never called.

Renaming both overrides is the fix; the bodies stay as they are. Keeping the old names as extra forwarding methods would only spread the inconsistency. The other sender binders (coupon, assess tools, assess result, device info) get the same rename. The body still calls super.bindViewHolder, and what that resolves to under the new base API still needs a look. A test should inflate this binder and check that the sender layout is used and that avatar_wear is set on both first and recycled binds.